UpgradeActivity is hard to read. Its naming uses leftover Hungarian-style prefixes and generic parameter names, and it casts the view lookup for no reason. Bring it in line with ordinary Java/Android conventions so it is easier to maintain. Behaviour must not change.

UpgradeActivity inflates R.layout.umeng_onlineconfig in onCreate. It wires the intent_market button so that a tap calls intentBoyMarketOrUmeng. That method starts com.wellelor.shop.BaoYiShopActivity by explicit component with ACTION_MAIN and swallows any exception. The button field is called mIntent_market, which mixes an m prefix with an underscore. The method parameter is mContext, as if it were a field. The click listener's parameter is arg0. findViewById is cast to Button. I'm renaming these to intentMarketButton, context and v, and dropping the cast. The generic findViewById infers the type, which probably requires compileSdk 26 or later. I should check the build config before relying on that.

I'm keeping the public method name intentBoyMarketOrUmeng even though it is unclear. Other code may call it, and renaming it here would widen the change. The field and parameters are local to this class, so renaming them is contained. I'm leaving the try/catch/finally logic alone. There is nothing new to test; the existing tap-to-launch behaviour should work as before.